The factory methods that call into NetworkModule2 and DataModule have parameter names that have nothing to do with what they hold. For example, a Context is named rateModule and a Provider is named contextStoreModule. Rename them to match the value each parameter carries, so readers stop being misled.

Today provideCrashAwareService takes a Provider, a PreferencesHelper, a FirebaseCrashlytics and a Context, in that order. It passes them straight through to NetworkModule2.INSTANCE.provideRequestInterceptor and wraps the result in Preconditions.checkNotNullFromProvides. The parameters are named contextStoreModule, pathStoreModule, crashReportingModule and rateModule, and none of those names describe the value. The Javadoc already states the type order, so the names are the only thing that misleads. I'll rename them to tokenRepository, preferencesHelper, crashlytics and context. The first is a raw Provider, so tokenRepository is my best reading of what it supplies and is worth a check against provideRequestInterceptor's declaration. I'll use the same name in ServiceBinderModule.

Only the names change. The types, the order and the forwarded call all stay the same, so behaviour is identical. I'm not reordering anything, because ServiceBinderModule takes two Provider arguments and swapping them would still compile. I'll make the same renames across the sibling factories, such as dataStore becoming retrofit and databaseModule becoming database. Compiling is not enough to confirm the body and signature still match, because two same-typed arguments could be swapped and still compile. A test only needs to check that each factory still forwards its arguments in order.